When the category course screen opens for the first time, no loading indicator shows while courses are fetched. Once the courses arrive, a loading indicator appears and stays up. It should be the other way round: loading shows while fetching and goes away when the courses arrive.

In the setup path, if courseViewModel.getAllCourse() is empty, the fragment calls hideLoading() just before courseViewModel.fetchAllCourses(this). The first fetch therefore runs with no visible indicator. In the success callback, the code stops the SwipeRefreshLayout spinner and then calls showLoading(), which turns the indicator on at the moment data has arrived. Nothing here turns it off again; the only later step is observing courseViewModel.getCategory(category) through ChatObserver. The two calls are simply swapped. The fix is to put showLoading() before the fetch and hideLoading() in the callback, and to update the comment so it says the loader stops there too.

The else branch, where courses are already cached, does not show loading, so nothing changes for it. I should check that ChatObserver does not call showLoading() or hideLoading() in a way that clashes with this. Two tests are worth pinning down. On a first visit with an empty cache, the loader should be visible during the fetch. After the callback, both the loader and the refresh spinner should be hidden.